The scene setup screen is written against HTTP, JSON and Gson classes with short, unclear package and method names (such as `b.FormBody` with `.a(...)`, and `response.e().d()`). It also hard-codes every endpoint address and the image host, and fetches the token through an older accessor. Other screens are moving to the standard OkHttp, fastjson and Gson APIs, with shared endpoint definitions and the user-token accessor. This screen needs to follow the same conventions so it keeps building next to them and keeps sending the same requests. Its behaviour towards users should not change.

Today this activity imports `Call`, `Callback`, `FormBody` and `Response` from a package called `b`, `JSONObject` from `com.a.a`, and `Gson` from `com.b.a`. Forms are built with `new FormBody.Builder().a(key, value)`. The body is read through `response.e()` and `.d()`. The four requests (`getSceneSubsetList`, the preview request, `compareScene` and `createScene`) each pass a full URL literal to `HttpUtils.request`. The list adapter builds image URLs by prepending a literal host to `bean.getUrl()`. `initData` reads the token with `APP.getToken`.

The need comes from the sibling screens, which are switching to `okhttp3` and `com.alibaba.fastjson` in the same pass. `ThreeFragment`, `TwoFragment` and `AddLightChangeNameActivity` now use `FormBody.Builder.add`, `response.body().string()`, `APP.getUserToken`, shared endpoint constants and a shared image prefix. If this file keeps the old names, it will no longer agree with what `HttpUtils.request` probably expects, which is an `okhttp3` builder and callback. The project would then mix two sets of names for the same library.

The fix is a direct translation, so the requests go out unchanged. I will:
- turn every `.a(` on the form builder into `.add(`,
- turn `e()` into `body()`,
- turn `d()` into `string()`.

`string()` declares `IOException`, so each `onResponse` must declare `throws IOException`, which `okhttp3.Callback` allows. I considered keeping the URL literals and only renaming the library calls, but then this file would be the only one still carrying addresses. So the four endpoints go through `NetworkUtilsCode` and the image prefix through `OtherCode.SMART`, as the other screens do. I am not folding the repeated null-body, string and log handling into a helper. It would be tidier, but it goes beyond keeping behaviour identical.

Everything else in each request stays as it is:
- `sceneId` is still added only when it is non-zero.
- Type 0 and type 1 send the same fields in their current order.
- When a four-channel item is switched off, `pct1` to `pct4` are still sent as "0", and the stored values are left alone.
- The `builder.delete(builder.length() - 1, ...)` step still relies on `validateSelection` having found at least one id.
- Both the null-response and null-body cases still show the toast and return.
- The body is still read once, which matters because `string()` consumes it.

One thing to check is the image prefix. The old literal used a plain `http` scheme, and the path is appended straight after it. So `OtherCode.SMART` should end without a trailing slash, or `getUrl()` paths may come out with a doubled slash.

Outside this file, several things still need a look:
- `HttpUtils.request` has to accept `okhttp3.FormBody.Builder` and `okhttp3.Callback`.
- `APP` has to provide `getUserToken`, and it should return the same token `getToken` did.
- `NetworkUtilsCode` needs `GET_SCENE_SUBSET_LIST`, `PREVIEW`, `COMPARE_SCENE` and `CREATE_SCENE` pointing at the same paths as the removed literals.
- `OtherCode` needs `SMART`.
- The JSON parsing further down the file must still compile against fastjson's `JSONObject` and Google's `Gson`.
- Each `code.scenesetup` bean has to keep the field names those parsers rely on.
- Gradle has to declare these libraries under their real coordinates.

A test should pin down the exact form bodies for each operation:
- the subset request, with and without a `sceneId`,
- the type 0 and type 1 preview bodies,
- the four-channel on and off cases.

It should also check that each call goes to the expected constant endpoint. A null body should produce the error toast, and the failure toast where a request uses it, without throwing. Finally, the adapter should build the image URL as the shared prefix followed by the bean's path.